The vehicle data DAO implementation does not build against the Room library. Its insert, delete and query methods call CoroutinesRoom and RoomSQLiteQuery through short names (a, b, d) that are not part of the library's public API, and it is unclear what each call is meant to do. Insert, delete, getLatestByType and getPendingCommands should go through Room's documented coroutine and query entry points. Writes should run in a transaction, reads should not, and reads should stay cancellable. The queries, their bindings and their ordering must stay exactly as they are today.

Today insert and delete pass the database, a callable and the continuation to CoroutinesRoom.b. The two reads build their statement with RoomSQLiteQuery.d, giving the argument count first and the SQL second. They then hand the database, a CancellationSignal, the callable and the continuation to CoroutinesRoom.a. None of these names can be found in the library, and the single letters say nothing about whether a call runs in a transaction. The migration classes have the same kind of problem: they cast to FrameworkSQLiteDatabase and call an unclear method k. Those calls need to become plain execSQL on the SupportSQLiteDatabase they receive, so the fix is not limited to this file.

I am mapping each call onto Room's real signatures rather than adding a local helper with the old short names. A wrapper like that would keep the unclear names alive and hide the transaction choice. With the real API, the inTransaction flag is visible at every call site. Insert and delete modify rows, so they pass true. getLatestByType and getPendingCommands only read, so they pass false and keep their CancellationSignal, which lets a cancelled coroutine abort the cursor. The statement factory becomes RoomSQLiteQuery.acquire, and it takes the SQL first and the argument count second. That swap is easy to get wrong, so I am checking each count against the placeholders: two in the latest-by-type query (vehicleId, type) and one in the pending-commands query (vehicleId).

The binding logic stays exactly as it is. A null vehicleId binds null, and the type goes through typeToString. The SQL strings are unchanged, including the text-ordered captureDate sort that the comments describe. The callable classes VehicleDataDao_Impl$3 through $6 keep being passed as before. Their bodies probably still need a look for the same kind of short-name calls when they read the cursor.

A test should use an in-memory database. It should check that an inserted row is returned by getLatestByType for its vehicle and type, and that the newest captureDate wins when all dates share one format. getPendingCommands should return only rows that have a command, in ascending captureDate order. Delete should remove the row. A null vehicleId should match no rows. Cancelling the calling coroutine during a read should end the call without an error leaking out.